The per-spawn sprite caches in BattleHero have names that do not match what they hold. The array called spriteFrames actually holds the part data from loadRomoData, while the real frame data from loadRofData sits under spriteMeta; the names "boxes", "offsets" and "extras" are equally vague. This makes loadStage, the two spawn paths and clearCaches hard to read and easy to get wrong, for example when adding a new cache or releasing one. Please rename these caches and their locals so each name says what it holds, with no change in behaviour.

Today loadStage builds five parallel per-spawn arrays next to images and stats. The short[][][] one is filled by loadRomoData from column 2 of unitTable. The other four are filled from column 3: the short[][][][] one by loadRofData, then loadRoacData, loadRatsData and getEffectFrames for the three byte[][][][] ones. They are stored as spriteFrames, spriteMeta, spriteBoxes, spriteOffsets and spriteExtras, and handed in that order to fighter.setupSprites at both spawn sites. Whether an entry is reused from the previous stage is keyed on the meta slot being null, and clearCaches nulls meta, boxes, offsets and extras.

The trouble is purely naming. "Frames" labels the romo part data while the actual rof frame data is called "meta", so anyone reading the reuse check or clearCaches is misled about which array matters. I want the names to follow the loaders: parts for romo, frames for rof, paths for roac, tracks for rats, and anchors for the effect-frame data. That means renaming the private fields, the locals in loadStage, the reuse block, the fallback load block, the assignments at the end of loadStage, both setupSprites calls and clearCaches.

I am doing a straight rename, not merging the five arrays into a holder object per sprite type. A holder would be tidier, but it changes the shapes that setupSprites takes and touches fighter code. Keeping the same arrays in the same argument order means setupSprites stays as it is and the change stays inside this class. Its parameter names may still use the old vocabulary, which is worth a look, but that is a separate cleanup.

Behaviour has to stay exactly as it is, so I have to be careful where the old and new names cross. The new spriteFrames is the old spriteMeta, not the old spriteFrames. So the reuse guard becomes "frames[i] == null", the same array it keyed on before. The "anything cached" condition checks images, frames, paths, tracks and anchors, the same set of arrays as before under new names. clearCaches nulls the rof, roac, rats and effect arrays as before, and it still leaves the romo array and spawnTypes alone, as it did. Whether the parts array should be released too is outside this rename and would need its own look at the reuse logic, which reads spawnTypes and spriteParts[k] whenever any of the checked caches is non-null.

The ordering in the reuse block matters only for readability: parts is now assigned first so the block reads in the same order as the declarations and the setupSprites arguments. The same goes for the fallback load, where parts come from column 2 and the rest from column 3. The image-sharing rule on columns 0 and 5 and the skill-data path keyed on column 4 are unchanged.

A test should pin down that nothing moved. After loading a stage whose spawns repeat a type, and then a second stage with overlapping types, the arrays handed to setupSprites for a given type should be the same instances as before, in the same argument positions. The romo array should be fourth, followed by rof, roac, rats and effect data. After clearCaches, the four column-3 caches and images should be null while the romo cache is untouched, matching current behaviour.